The end-of-stream screen shown inside the live player has stopped working as a real screen. Tapping follow, opening the streamer's profile, blocking, or rejoining the live does nothing. Sending a tip from that screen can crash the app while the result is shown. The screen is now hosted by the live base fragment that the broadcast player builds on, not by the older player parent it still expects. Everything on the end screen should reach its host again: follow, block, profile dialog, join, and the status names inside the tip result.

EndLivePlayerFragment does no network work of its own. For joinLive, followUser, blockUser and showLiveUserDialog it reaches its parent with `parentFragment as? AbstractPlayerFragment` and calls into it. The callbacks then write back into liveItem, liveUser and myOwnLiveUser. The host I expect is LiveBroadcastPlayerFragment, and it extends LiveBaseFragment. GiftsHorizontal already casts its parent to LiveBaseFragment. So under the current host every one of these safe casts probably gives null, and the call is skipped without any error. That explains the dead buttons. In the follow path the label on followBtn is toggled before the parent call, so the text changes but no request goes out. The onError rollback never runs, because no callback is ever attached.

The tip result path is worse. It passes `(parentFragment as AbstractPlayerFragment)::getStatusName` to TipResultPresenter.showTipResult as the function used to name statuses. That is a hard cast, so with a LiveBaseFragment parent it would throw instead of skipping. On LiveBaseFragment the matching member is getStatusText, so the reference changes its name as well as its type. I still need to check that getStatusText has the signature the presenter expects for that parameter. The calls to joinLive, followUser, blockUser and showLiveUserDialog also need checking. Each must exist on LiveBaseFragment with the same argument shapes, since the same StartLiveCallback and DismissListener objects are passed through unchanged.

I could handle both parents by trying one cast and then the other, or by adding an interface the fragment talks to. But the whole player hierarchy is moving onto LiveBaseFragment. The sibling fragments already cast straight to it, and GiftsHorizontal already reads isCloseAllowed from it. Keeping a branch for AbstractPlayerFragment would leave dead code behind, and the class may be going away anyway. A direct retarget keeps this file matching its neighbours. The class comment names the enclosing fragment, and the comment above the tip result says which parent the hard cast needs. Both should name LiveBaseFragment, so the docs stay true.

Edge cases stay as they are. The safe casts still quietly skip when the fragment is hosted somewhere else, for example if it is embedded in a test or another screen. The tip result still requires the parent and will still throw if the parent is missing. The isAdded checks in the callbacks still guard requireView and requireContext after the fragment detaches. The charity-user branch still skips the profile dialog. blockUser still copies only hasRecordedStreams and falls back to false.

A test should host EndLivePlayerFragment under a LiveBaseFragment stub that records calls. Tapping follow should reach followUser with the toggled isFollowing value. An onError from that call should restore both the flag and the label. The join flow should replace liveItem when onSuccess brings a non-null item. Showing a tip result should not throw, and the status name function handed to the presenter should be the parent's getStatusText.